The staff station screens no longer fit the rest of the app. They still use the old theme colour names and the old parameter of the named-click helper, so they are out of step with the current palette and with the shared components. The welcome and lock flow also lacks its gold primary and outline buttons, its round gold badges and the ring of doors turning around a centre piece. The screens need to build again against the current theme, look like the rest of the app, and offer these pieces so the station keeps a consistent gold style.

Right now this file reads colours from `GezeTheme.couleurs` under names that no longer match the palette. The daily summary icon uses `onOr`. The forgotten-code sheet uses `texte` for its title, `texteSecondaire` for its explanations and refusal message, and `accent` for the scan button. The PIN pad's keys call `clicNomme` with a `description` argument. The current palette probably exposes `or`, `blocPlein`, `encre` and `encre2`, and the helper probably takes `libelle`, so I still need to confirm both in the theme and helper sources. I'm mapping each old name to its closest current meaning: text on gold becomes `blocPlein`, primary text becomes `encre`, secondary text becomes `encre2`, and the accent becomes `or`.

The station screens also need a few small building blocks. I'm keeping them as private composables in this file, because the gold look is specific to the station and I don't want to grow the shared component set for it. The first is a full-width gold button with rounded corners of 14.dp and a 1.5.dp gold border. In its secondary form it has a transparent background and gold text. Otherwise it is filled gold with `blocPlein` text. When inactive, it fades to 0.45 alpha and passes `enabled = actif` to `clickable`, so the faded look and the disabled behaviour always stay together. I also considered a Material `Button` with `ButtonDefaults`, as the forgotten-code sheet already does. I'm not using it because its disabled colours and ripple would not match the outline variant without a lot of overrides.

The second block is a round gold badge of a given size that centres whatever it is handed, so the same circle works for icons or initials.

The third lays doors out on a circle inside a `BoxWithConstraintsScope`. Its name, `orbiteDesPortesLambda1`, is unclear, but I'll keep it, since callers elsewhere in the file probably refer to it by that name. The side of the square is `maxWidth`. The radius is `(cote - taillePorte) / 2`, so a whole door stays inside the width at any angle. The step between doors is 360 divided by the door count, with the count coerced to at least 1, so an empty list draws only the centre instead of dividing by zero. I subtract 90° so the first door sits at the top, then add the current rotation, which I read through `orbiteDesPortesValeur(angle)`. Each door is a circle filled with `DISQUE_PORTE` and given a 2.dp gold border, with `IlPorte` drawn at 62% of the door size. I should check that `orbiteDesPortesValeur`, `DISQUE_PORTE` and `IlPorte` exist with those signatures.

Edge cases to watch. With a single door, the step is 360 and that door sits at the top. `offset` moves the door from the centred position, so with `Alignment.Center` the result is correct without any extra translation. If the width is smaller than one door, the radius goes negative and the ring flips. That is acceptable only if callers never give such a small width, and I'd like to check that they don't.

The new code needs imports for `clickable`, `offset`, `BoxWithConstraintsScope`, `GezeColors`, and `cos` and `sin` from `kotlin.math`. I'm passing `GezeColors` explicitly to the orbit function so its caller decides which palette applies.

Tests should cover these points. The door positions should match the trigonometry, with the first door at the top when the angle is 0. An empty door list should not crash. An inactive button should ignore taps and show at reduced alpha. The forgotten-code sheet should still show the refusal text only when it is non-null. Above all, the module has to compile against the renamed theme.